The Describe-based column builder for SOAP objects uses its own method names: getTypeName, execute, build and listColumns. These no longer match the shared source contract it implements, or the renamed retriever and data client calls it depends on. The rule writer for other dynamic tables needs to load a SOAP object's columns through the standard load call, so the builder has to follow that contract.

Right now the builder exposes getTypeName, execute(ExecutionContext), build() and listColumns(). execute starts a FieldRetriever with a FieldCollector wrapped around the builder by calling start(true). build classifies the table, makes sure the context is connected, and runs a Describe through dataClient.retrieve. An empty result throws instead of being read as a table with no columns. The describe cache, keyed by the lowercased object type, also calls dataClient.retrieve. The source contract now asks for getName, load(ExecutionContext), fetchFields and fetchRows, and it adapts the FieldLoader methods through defaults: load() calls fetchFields and getRows returns fetchRows. The retriever's entry point is now retrieve, and the data client's call is execute. DefaultRuleWriter already calls builder.load(root) and then reads getFields.

I am renaming to match rather than adding adapter methods. Wrappers would keep two names for the same behaviour and could drift apart. The bodies stay as they are. fetchRows still returns null, so the default getRows also gives null. Anything that iterates the rows has to cope with that, and that probably needs a look. The comment above the retriever call still mentions start(true), so it is worth updating. A test should check that load(context) fills the fields through the retriever, that getName returns the typeId as a string, that an empty Describe throws, and that a second lookup of the same object type, in any letter case, uses the cache.